When the screen switches into add mode, its header shows the wrong title and the action button carries the wrong label. The add state should show the proper add title and a plain "add" label on the button, so users can tell which mode they are in.

In this branch of StateUpdateLambda, the code loops on stateFlowRef4 with compareAndSet. It builds a copy of ScreenState with three things. The first is a HeaderAction carrying actionLabel2, ActionMode.ADD and CallbackLambda(8, addViewModel). The second is title3. The third is a flag set to true. After that it launches ViewModelTask 23 on addViewModel. The mode and callback are right, but title3 comes from stringResource58 and actionLabel2 from stringResource56. These are probably texts meant for another state, so the header text does not match add mode.

The fix only touches the two text sources. The title moves to stringResource59, and the label uses the shared add string in StringResources2 instead of a screen-specific resource. That way the button reads the same as other add actions in the app. I leave the compareAndSet loop, the copy arguments and the launched task as they are. I still need to check whether other branches rely on stringResource58 or 56 in their own states. I also need to confirm that stringResource59 really holds the add title.

A test should drive this branch and assert three things. The resulting state's title should equal the text of stringResource59. The header action's label should equal the add string. The mode should stay ADD.